The view-binding classes for the loan screens resolve their layout ids through a holder called ViewIds2. That name says nothing about what the ids belong to, and the "2" suggests a second copy of something. Anyone reading DSLoanReceiptActivity_ViewBinding or the other loan screens' bindings has to look elsewhere to learn where tvNo, tvReceiptAmount or btnEnsure come from. The id holder should have a name that says it serves the finance/loan screens, and every binding should use that name. No screen should bind different views or behave differently.

Today DSLoanReceiptActivity_ViewBinding imports unnamed.ViewIds2. It looks up tvNo, tvName, wrapEnsure and rcvReceipt under ids of the same names. It fills the tvAmount field from ViewIds2.tvReceiptAmount. It binds btnEnsure as a plain View into view1, with a debounced click that goes to onEnsureClick. The class comment and the inline comment both name ViewIds2 too. The only problem is the holder's name, which is unclear and tells nothing about its finance scope, so the work is a rename to FinanceViewIds.

I could add a type alias or keep ViewIds2 around as a forwarding class. Java has no aliases, though, and a second holder would just leave two names for the same ids. A clean rename of the holder and every reference to it is simpler. In this class I change the import, each id reference and the two comments. The field names, the description strings such as "field 'tvAmount'", the view types and the click wiring all stay as they are. The tvAmount-to-tvReceiptAmount mismatch is deliberate and must survive.

The same edit applies to the other bindings that import the holder. DSLoanPurchaseActivity_ViewBinding and XYDLoanPurchaseActivity_ViewBinding need it, and the latter reads tvPurchaseAmount. LXLoanReceiptActivity_ViewBinding needs it, but there only the holder references change; its view_3401 lookup stays on R.id. FDLoanDetailActivity_ViewBinding also needs it, with its many detail ids. The holder class itself has to be renamed, and every field it exposes must keep its name and value. I still need to search the project for any remaining ViewIds2 reference, including non-binding code.

A test should inflate each affected layout and build its binding. It should check that every field is non-null and of the expected type. It should also check that a click on btnEnsure reaches onEnsureClick once. Because every id resolves through the same fields, passing compilation is most of the proof. The runtime check guards against an id whose value changes during the rename.